The exit path is covered by two tests that overlap. The longer recommendations-and-exit test builds the thank-you screen on its own, so it never checks that leaving the main screen actually opens it. I want one test that follows the real flow from the exit dialog to the thank-you screen, whose slide ends the task.

At the end of the longer test, after the rating-dialog checks, I click the exit dialog's negative button and wait for `main.isFinishing`, then assert it again. Next I build `ExitActivity` with no intent, check that `thank_you` is shown, and wait for that activity to finish. Separately, `j19ExitOpensTheThankYouScreenWhoseSlideEndsTheTask` starts from the launcher again, presses back, clicks the same button, and reads `shadowOf(main).nextStartedActivity`. It asserts the component is `ExitActivity`, then builds the activity from that intent and goes on to check the thank-you text and the slide. The first test's ending tests less than j19 and adds nothing. j19 repeats setup the longer test already does.

I'll merge them. After the negative click and the wait in the longer test, I read the started intent, assert it targets `ExitActivity`, and keep j19's remaining checks, built from that intent. Then I delete j19. The repeated `assertTrue(main.isFinishing)` can go, because `waitFor` probably fails when its condition never holds; I still need to look at that helper to be sure. One case needs care: `nextStartedActivity` pops the most recently queued intent. If the rating dialog earlier in this test started an activity, the queue would still return the later `ExitActivity` intent, because that intent was started after it. The merged test should pin that the exit intent names `ExitActivity` and that the screen built from it behaves as j19 required.